The callback that runs once new chat messages finish downloading is a class named u_2 with fields c and d. Nobody reading DownloadNewMessagesCallback can tell what it does. It should get a descriptive name and field names so the message flow is understandable and maintainable. Behavior must stay the same.

Right now DownloadNewMessagesCallback parses the response into a JSONArray. On the UI thread it calls privilinActivity.downloadMessage starting at index 0, and passes a new u_2(privilinActivity, messageStore) as the completion callback. u_2 implements ImageCallback and keeps its two constructor arguments in untyped Object fields c and d. Its constructor calls them handler and contextMap, which is misleading. In onComplete it casts them back to PrivilinActivity and MessageManager and then handles things like the support greeting for an empty chat. The names hide all of this.

I'll rename the class to NewMessagesDownloadedCallback and its fields and parameters to target and messageManager. That is a pure rename, so the casts and onComplete logic stay as they are. Other constructions of u_2 may exist elsewhere and still need a look. The only call site I need to touch here is this one in DownloadNewMessagesCallback. A test should check that downloaded messages still trigger the same completion behavior.